The chatroom screen still reads the view model's donate-list and gift streams as properties. The view model now exposes these streams through getter functions instead, so the screen no longer compiles against it. It should collect the same two streams through the new accessors, with behaviour unchanged.

Inside the STARTED-scoped repeatOnLifecycle blocks, the screen collects chatroomViewModel.donateListFlow and chatroomViewModel.giftFlow. The first collector rebuilds the adapter on each emission that carries data. The second sets unitPrice from donateItemPrice and resets the count note. The view model's public surface appears to have moved from properties to getFlow-style functions. Other screens follow the same pattern: areas becomes getAreas(), carouselSaleList becomes getCarouselSaleList(), and donateCacheFlow becomes getDonateCacheFlow(). So the natural fix is to call getDonateListFlow() and getGiftFlow() at these two sites. Adding local property shims would only keep the old names alive.

Still to check: whether these getters return a shared flow or build a new one on every call. Each restart of repeatOnLifecycle calls the getter again. If it builds something new, upstream work could be repeated when the view returns to STARTED. A test should confirm that the donate list still repopulates the adapter and that a gift emission still sets unitPrice and a count of 1.